The same few lines that build a JSch and point it at the running user's ~/.ssh/known_hosts are copied into every class that opens an SSH session. Any change to how host keys are loaded must be made in many places, which invites drift. One shared way to get a configured JSch is wanted.

Right now each class that opens a session does the same two steps inline: BraveDorControl.openSession, GrinderControlThread, GrinderControlThreadV2, SshConnectionThread, Devel and both connect paths in DynamicDataSingleton. Each creates a new JSch, calls setKnownHosts on user.home plus "/.ssh/known_hosts", and carries a matching comment. ZGrinderControlOld1 already has a private static createJSch doing exactly that, but it is private, so the others can't use it. I'll move that helper into SshCommand, since that class already holds the ssh command utilities. I'll make it package-private static, because all the callers are in the bravedor package, and keep the same behavior: a fresh JSch per call, not one shared instance. Keeping it per call preserves the existing pattern, including ZGrinderControlOld1 getting separate instances for the source and destination sessions.

Then every caller switches to SshCommand.createJSch(), and the private copy in ZGrinderControlOld1 is deleted. The JSchException from setKnownHosts still reaches the callers' existing try/catch blocks, so their error handling stays as it is. A test should check that two calls return distinct instances and that each one loads host keys from the user.home known_hosts path.